The item provider base class is hard to read and maintain. Its adapter type, its parameter null checks, its lazy holders for selected and expanded ids, and its item-view inflation helper all point at short, unclear identifiers that say nothing about what they do. Neighbouring classes are moving to the adapter library's, Kotlin runtime's and other SDKs' real public names. This class should do the same, so readers and subclasses see recognisable types and calls. Runtime behaviour must not change: the same null checks, lazy initialisation, weak adapter reference and inflation.

Right now every dependency of this provider hides behind an opaque name. The adapter is typed as `e_2<T>`, held in a `WeakReference`, and returned by `getAdapter`. Each overridable hook starts with `f_2.f(x, "x")`, and `getContext` calls `f_2.q("context")` when the field is unset. The two id holders are built with `d_2.a(md.e_2.NONE, supplier)` and typed as `c_2`. `createViewHolder` inflates through `m4.a_2.a(parent, getLayoutRes())`. None of this is wrong, but nobody can tell what a call does without chasing it down. Subclasses also have to import these unclear names to call `attachAdapter` or `getAdapter`.

From how each one is used, the mapping looks clear. `e_2<T>` is the multi-type provider adapter, so `BaseProviderMultiAdapter<T>`. `f_2.f` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `f_2.q` with a property name is `Intrinsics.throwUninitializedPropertyAccessException`. `d_2.a` with a mode and a supplier is `LazyKt.lazy`, with `md.e_2.NONE` as `LazyThreadSafetyMode.NONE`, which fits the existing comment that no thread synchronisation is needed. `c_2` becomes `Lazy`. `m4.a_2.a(parent, layoutRes)` is the adapter library's `AdapterUtilsKt.getItemView`.

I am doing a pure rename and not rewriting these spots as plain Java. I could drop the null checks, or turn the lazy holders into eagerly created `ArrayList` fields. Either would change behaviour: null arguments would fail later and differently, and the lists would be allocated even for providers that never use them. Keeping the same calls under their real names leaves every code path intact and only makes it readable.

A few details need care. `getContext` keeps its `return null` after the uninitialised-property call. That call should always throw, so the return is unreachable, but the compiler still needs it. `attachAdapter` still replaces any earlier reference, and `getAdapter` still returns null both before attachment and after the adapter is collected. `createViewHolder` still ignores `viewType` and inflates from `getLayoutRes()`. `SelectedIdListSupplier` and `ExpandedIdListSupplier` must satisfy the parameter type `LazyKt.lazy` expects, presumably Kotlin's `Function0`. I still need to check that their declarations line up, and that the unchecked casts described near the holders still compile against `Lazy`.

Everything that touches this class's public surface needs a look. That includes subclasses overriding these hooks, and any code calling `attachAdapter`, `getAdapter` or reading `adapterRef`, `selectedIds` or `expandedIds` with the old types. Those callers have to move to the new names at the same time or the build breaks. The same renaming is happening elsewhere, such as providers now built on `BaseItemProvider`, event posting through `EventBus`, and the OSS upload classes. Part of that work is keeping this file consistent with them.

A test should pin down the behaviour that must survive:
- `getAdapter` returns null before `attachAdapter` and returns the attached adapter afterwards.
- A second `attachAdapter` replaces the first.
- `getContext` throws before `setContext` and returns the set value after.
- Passing null to a hook such as `onViewAttached`, or to `attachAdapter`, throws immediately.
- `createViewHolder` yields a holder whose item view comes from `getLayoutRes()` whatever `viewType` is.
- The id holders are not initialised until first accessed.